Several manager classes carry names that no longer say what they hold. In the user data manager, the Observable that fetches either the company list or a single company is called mRecentlySearches. Lambda parameters are called zeroActivity, listener2, listener3 and listener4. The push manager's token getter is named after its preference field rather than after the token it returns. Readers are misled by this, and it makes the code harder to follow and review. I want these names to describe their actual purpose, with no change to behaviour: the same requests, events and values as today.

The user data manager builds a raw Observable that, depending on whether companyID is null or empty, calls getComapnies for the scope or fetches a single company. That Observable is stored in a local named mRecentlySearches. The name is wrong on two counts: it has nothing to do with recent searches, and the m prefix suggests a field. I am renaming it to companyRequest, which matches the comment above it saying it emits either a Page or a Company. The subscribe call that follows uses the new name. I am leaving the ternary, the scheduler setup and the error-ignoring behaviour as they are.

The message update paths pass lambdas whose parameters are named zeroActivity, listener2, listener3 and listener4. The numbering carries no meaning. Each lambda lives in its own scope, so there is no shadowing to avoid. Plain activity and listener read better and do not clash. The same zeroActivity name appears in the delete message callback's postAction, so I am renaming it there too for consistency. The dispatched event string "update message", the UpdateUIListener type and the 500 ms postOnUI delay stay as they are.

For ExtraInfo, cloudRegId currently comes from getFcmTokenPreference. That name exposes the storage detail instead of the value. I am renaming the public getter in the push manager to getFcmToken. It is public, so every caller has to move with it: this file and the LiveCallTest push token test at least. Other callers still need a look before I am sure. I can also drop the (String) cast in the getter, because the preference's get() already returns a String. The same cast cleanup applies to the user settings manager's getters. While I am in ExtraInfo, the temporary countryCodeValue only feeds simCountryCode, so I am assigning tm.getSimCountryIso().toUpperCase() directly.

I am not adding a deprecated alias under the old getter name. Keeping two names for one thing is exactly the confusion I am trying to remove, and the callers are updated alongside.

Nearby files have the same naming problems and get the same treatment:
- In the push manager, a captured manager = this local becomes a direct getManager call inside the lambdas.
- The magic -16776961 color becomes Color.BLUE, which needs the android.graphics.Color import.
- The (int) cast on type in the log line goes.
- In the call logs manager, messages1 becomes message, and messagesList becomes message where it holds a single result.
- In the media track manager, supportsDir becomes musicDir, listToBeDeleted becomes remainingMessages (it holds what stays), and the cast around toArray goes.
- In the live call manager, ownerOAuthManager becomes oAuthManager.

All of these are local renames, redundant-cast or redundant-local removals, or a literal swapped for its equal constant.

There is one edge to watch. Dropping the (int) cast in the push log keeps the output the same if type is already an int. If type is a wider numeric type or an object, the logged text could differ, so I need to confirm its declared type. For testing, the existing push token registration test should keep passing after calling getFcmToken: a non-null token right after onNewToken, and no cloud tokens on the server before the account step. Beyond that, the existing suites should pass unchanged, since none of this is meant to change behaviour.